The "view other file" screen can already display the text of office documents such as slide decks, but nothing checks that Korean Hangul word processor (.hwp) files open there and show their body text. Users open .hwp files, so we want a regression test proving that such a file opens and its paragraph text actually appears on screen. That way, breaking HWP viewing fails the build.

The ViewOtherFileJobTest suite builds real documents in a TemporaryFolder with Apache POI (XSSFWorkbook, XWPFDocument) and opens each one through the open helper. It waits on activity.getControl().getView(), then gathers every visible string with texts and asserts on what it finds. The presentation test follows that pattern and also checks the page count. HWP is not a POI format, so producing a fixture means using hwplib. I'd rather build the fixture in code than check in a binary .hwp, because the file then lives only in the TemporaryFolder and the expected text sits right next to the assertion.

BlankFileMaker.make() gives a minimal valid HWPFile. I'll take the first paragraph of the first section and append a distinctive sentence. A blank paragraph may have no text object yet, so I guard with createText() when getText() returns null. Then HWPWriter.toFile writes it to disk. The test should pin down only that the sentence shows up in the joined view text, with the full text as the failure message. Asserting a page count would be fragile for a format whose layout we don't control. I only need the new imports, and hwplib probably has to be available to the test classpath, which still needs a look.